The Bluetooth on/off state stream in BluetoothUtils is typed with unclear short names (qa.h_2, bb.b, sa.c_2) rather than readable RxJava types. Callers and other cards cannot tell what they receive. It should read and type-check as a standard Observable with a Disposable, behaving exactly as it does now.

Today bluetoothState() returns qa.h_2<BluetoothState>, built through bb.b with a lambda. That lambda registers a BroadcastReceiver for ACTION_STATE_CHANGED. It then hands the emitter, through emitter.b, an anonymous c_2 object that tracks a disposed flag and unregisters the receiver on dispose(). Those types are really io.reactivex.Observable, ObservableCreate and Disposable. I am naming them directly so the signature matches the card clickObservable() methods and the () -> Disposable subscribers that are moving to the same names.

I map each name one to one rather than rewriting to Observable.create. That keeps construction and disposal behaviour identical. The emitter.b call stays as it is and probably needs a look later. The sa.c_2 import becomes Disposable. A test should check three things: subscribing registers the receiver, state changes are emitted, and dispose() unregisters it only once.